The UI-state keys for the last screen, focused movie and series, live category, multiview selection and previous recall channel are declared with a custom PreferenceKey type. That type is not a DataStore key. The UI-state repository reads and writes its DataStore through its own separate set of keys, so it does not use the shared holder at all. The holder's keys should be real typed DataStore string keys that the repository can use directly. There should be one definition of each key, and the stored names must stay exactly as they are so users keep their saved values.

Right now SettingsKeysHolder builds six static keys from a PreferenceKey type, one each for movies_focused_uid, series_focused_uid, live_category_id, last_screen, multiview_uids and recall_prev_uid. Each has a static getter. UiStateRepository doesn't go through these getters. It indexes its uiStateStore preferences through UiStateKeys, which leaves two parallel key definitions for the same stored values. The repository indexes and edits an androidx DataStore, so it needs Preferences.Key<String> values, and a PreferenceKey can't be used there.

I'm retyping each field and each getter to Preferences.Key<String> and importing androidx.datastore.preferences.core.Preferences. The name strings stay exactly the same. The comment above the key fields warns that renaming a string strands values saved under the old name, so I'm only changing the types. The static-getter shape stays too, because the class doc says callers reach the keys through those getters. That lets the Kotlin repository call SettingsKeysHolder.getLastScreenKey() and the other getters in place of UiStateKeys. Another option would be to keep UiStateKeys and drop the holder. I'd rather make the holder the single source, since the settings side is moving to Preferences.Key in the same pass (SettingsKeys and SettingsRepository).

Edge cases: all six values are nullable strings. The setters for the movies and series focus and multiview remove the key when given null, and the flows emit null while a key is unset. A String-typed key keeps both behaviours. A key with a matching name but a different value type would make a read of the existing stored value fail. Other places that still import the old PreferenceKey type or UiStateKeys need a look, and UiStateKeys can probably go once nothing references it.

A test should write each field through UiStateRepository and read it back through the matching flow. It should check that passing null to the nullable setters clears the value, so the flow emits null. It should also check that a value stored under the literal name, for example "last_screen", written before the switch is still read afterwards, which pins the names down.